The theme store does not agree on where themes are stored on disk. ThemeDownloadTask and other screens reach the theme folder through a different import (files.ThemeFileUtils) and field name (themePath) than the rest use. Downloads, parsing and the existence checks should all resolve to the same theme folder.

ThemeDownloadTask imports ThemeFileUtils from the files package and reads its themePath field. It uses that field to decide whether to create the target directory, and to build the save path handed to ThemeParseTask, for example "blue.zip" becomes themePath + "blue/". Other screens point at the same idea under different names: rootDir, rootPath, and a themeutil package. The themefile.ThemeFileUtils class holds themeDir, which KKStoreTabHostActivity sets at startup from external storage. It now also carries wallpaperPath, init and the decode helpers, so it is the natural single source. I switch the import to themefile and use themeDir in both places.

The existence check still tests the theme root but creates only dir, with mkdir and no missing parents. I leave that logic alone. The savePath stays null when the name is null. The other files need the same rename, so the item-click check and the download activity build the same paths. A test should confirm that a downloaded theme's save path equals themeDir + name + "/", and that this matches the folder the click listener tests for existence.